The prepay serving IP info panel, like several sibling info panels, is full of bare numbers: layout anchors and fills such as 18, 0, 2 and 3, a combo-box option of 1, confirm-dialog arguments 0 and 3, a check of the answer against 0, and a record-type code of 106 for save and delete. Nobody can tell what these mean without looking up each API, and a mistyped value fails silently. Please replace them with the named values they stand for, keeping exactly the same layout, dialog and persistence behaviour.

Right now the layout method calls G.makeComponent with the anchor and fill as raw ints. The anchor is 18 everywhere and the fill is 0 for most cells, 2 for the title and the bottom horizontal spacer, and 3 for the bottom vertical spacer. These are the standard java.awt.GridBagConstraints values: 18 is NORTHWEST, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. The panel imports GridBagLayout but not GridBagConstraints, so I need to add that import before I can use the names. The other info panels that change alongside this one, such as CarrierLineInfoPanel, LACInfoPanel and UnassignedIMSIInfoPanel, use the same pattern and get the same treatment. Doing them together keeps the style consistent.

The other literals are harder to read. getItemCombo and getAreaCombo pass 1 as the last argument to PComboBox.create. The surrounding code suggests this puts a blank entry first, so I want to write it as PComboBox.FIRST_ELEMENT_BLANK. The delete path calls the confirm dialog with 0 and 3 and then deletes only when the answer is 0. Those values line up with POptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, assuming POptionPane mirrors JOptionPane's numbering. I still need to check that against its definitions. Both save() and the delete path pass 106 to BillingDelegates. A shared name, BillingDelegates.PREPAY_SERVING_IP, makes it obvious that the two calls must agree.

I thought about declaring private constants inside this panel instead. That would just repeat the same magic numbers in every panel. The values belong to the classes whose APIs take them, so the names should live there. For GridBagConstraints and probably POptionPane they already do. FIRST_ELEMENT_BLANK and PREPAY_SERVING_IP may not exist yet. If they don't, they have to be added to PComboBox and BillingDelegates with exactly the values 1 and 106. That way every existing caller passing the literal keeps working, and other callers can move over later.

The main thing to get right is that behaviour does not change. Each replacement has to be the same int, and I have to keep each anchor/fill pair in its original position per call. Two cases are easy to get wrong. The two bottom spacers share cell (4, 9) but have different fills and weights: the vertical one takes VERTICAL with weighty 0.3, and the horizontal one takes HORIZONTAL with weightx 0.3. The title fill must stay HORIZONTAL, not NONE. In the dialog, 0 serves both as the option type and as the yes answer, but they are different names, so I must not mix them up. Deletion still has to happen only on the yes answer, before the node is removed from the tree.

Nothing else in the panel's flow changes. The validation that runs before save still returns early on failure. The removeNodeFromTree call still follows the delete. The combos keep setUpdateKVWithObject(true) on the item combo. Any other panel that passes 106 or 1 to these APIs can adopt the new names too, but that is optional.

For tests, I want to pin down that PComboBox.FIRST_ELEMENT_BLANK equals 1, BillingDelegates.PREPAY_SERVING_IP equals 106, and the POptionPane names equal the numbers the old code used. A layout check that reads back the GridBagConstraints for the title, a field and the two bottom spacers would confirm anchor, fill and weights are unchanged. For delete, one test should confirm the record is deleted and the node removed only on the yes answer. Another should confirm that save and delete pass the same type code.